The app's auth wrapper, the `AuthProvider` enum, still builds its session store from `AuthProvider2`. The auth library now keeps the session (user and client grants, picture code sessions, last account) in its own session store class. The wrapper should use that class, so that the app compiles against the current library and reads the same stored session as the token tasks.

Right now `init` keeps the application context in `ctx`. It creates an `AuthManager` and builds `provider` as `new AuthProvider2(ctx)`. It also builds `AuthPreferences(ctx)` from the context exactly as passed. I need the field and the constructor to point at the library's session store, `com.nd.hy.android.auth.auth.AuthProvider`. That class has the same simple name as this enum, so importing it would clash. I'll use the fully qualified name in the field declaration and at construction, and drop the old import.

Renaming the enum would avoid the long name. I'm not doing that because every caller goes through `AuthProvider.INSTANCE`, so a rename would spread far beyond this file. The constructor still gets the context as passed, not the application context, and I'll reword the comment to say so. The new class builds its own `AuthPreferences` from that context, so there will be two preference instances. That is probably harmless, but it is worth confirming they hit the same store.

The enum's getters, for example the one for the register session id, probably delegate to `provider`. Other call sites in the app still need a look. A test should call `init`, store a register session id and read it back. It should also check that clearing the user session leaves the register session and the last account in place.